Packet handlers that look up item definitions give the local variable inconsistent names, such as `entityDef` in the interface item model handler and `ItemDef` in the NPC appearance handler. The wanted outcome is one clear, conventional name across handlers, so the code reads consistently and nobody mistakes an item definition for an entity or NPC one.

In the interface item model listener, when `itemId` is not 65535, the code fetches an `ItemDefinition` into a local named `entityDef`. It then uses that local for `xan2d`, `yan2d` and, when `zoom > 0`, for `zoom2d * 100 / zoom`. The name suggests an entity or NPC definition, which misleads readers. The NPC appearance listener has the same problem with `ItemDef`, which uses a capital like a type. I rename both locals to `itemDef` in lower camel case, matching the type they hold. Other handlers probably need the same pass.

This is purely a rename of method-local variables. Nothing outside the methods can depend on them, so the behaviour stays the same: the same mediaType, mediaId, rotations and zoom are set. I keep the null check in the NPC handler as it is. No new test is needed beyond the existing handlers still compiling and working.